The host's "open CLASS" command starts a screen with a bare intent that carries no extras. Screens that nothing in the app opens, and that need the open trip's itinerary, so come up empty or fail. There is also no way to run a public method of the current screen that the app never calls itself. I want "open" to hand over the trip's itinerary plus one optional KEY=VALUE extra, and a command that invokes such a method on the current screen. That lets these flows be driven and tested from the host.

Today "open" builds an Intent from the app package and the class name and passes it to driver.launch. No extras go with it. A screen such as the scanner reads ITINERARY_MODEL from its intent, so opening it from the host gives it nothing to work with. Building the intent inline in AppHost would pull trip classes into the command loop. I would rather have AppDriver own that as screenIntent(className, extra). When the current activity is TripDetailsActivity, it puts in that activity's multiStopItineraryModel. It then splits the extra on the first "=" only, so a value can itself contain "=". The argument comes from parts.getOrNull(2), so leaving it out still works. One point needs a look: an extra with no "=" at all would make the destructuring throw. Also, when the user is not on trip details, no itinerary goes along, and that stays the caller's job.

The new "call METHOD" command uses reflection, through getMethod with no arguments, on driver.current. This reaches only public zero-argument methods, which fits hooks like setAllowChildrenScanner. After the call it runs driver.settle() so that the follow-on activity changes have finished before the next command. The doc comment at the top needs updating for both commands. Tests should pin down a few things. Opening from trip details must deliver the itinerary and the extra. A value containing "=" must survive whole. A called method's effects must be visible once it settles.